When building the studio status list, a failure can leave the server-status lock held forever. This happens if the studio info array is null, or if the status array cannot be built for some other reason. Later status requests then block. The lock must always be released, and a missing studio list should produce an empty or partial result instead of an error.

Right now the finally block in the status method does two things. It calls createStudioStatusArray(studioInfArray, lsSvrStat) and then calls waitSvrStatRes.unlock(). If the create call throws, the unlock never runs. An exception in that block also replaces any exception already in flight. One likely trigger is addStudioStatus, which loops over studioInfArray without a null check. A null array therefore throws a NullPointerException inside the finally, and every later caller waiting on waitSvrStatRes would probably hang.

I want two fixes. First, wrap the create call in its own try so that unlock sits in an inner finally and always runs. Second, make addStudioStatus return early when studioInfArray is null, so that case adds nothing instead of throwing. I'm keeping the call inside the finally so studioStats is still built after a timeout or interrupt.

Tests should cover two things. A null studioInfArray should not throw. A second call after a failure should not block, which shows the lock was released.